The download delegate's parsing callback is misspelled "pasrse" in the interface, its docs, every implementing class and the call sites. Anyone implementing the delegate has to type the typo. The method should be spelled correctly everywhere so the API reads properly and is easy to find.

MCDownloadDelegate declares `pasrse(Object)`, and its Javadoc refers to the same misspelling. MCDownload calls `delegate.pasrse(response)` when a connection finishes and passes the result to `downloadDidFinish`. MCSyncItem provides a stub that reports an abstract method ("Abstranc pasrse"). MCSyncAppParam and MCSyncTwitter override it, and MCSyncTwitter also calls it directly on cached download data. The name is just a typo. I could keep the old name as a deprecated forwarding default, but this is an interface, so a plain rename is clearer. I also want a single method name, not two.

A Java interface rename only compiles if every implementer and caller changes with it. So I rename the interface method and its docs, MCSyncItem's stub (and fix "Abstranc" in its message), the overrides in MCSyncAppParam and MCSyncTwitter, the call in MCDownload's finish handler, and the comment on `startDownloadWithJSONParser`. I need to search the project for any other `pasrse` implementers or callers, because any I miss will fail to build. An `@Override` on the renamed methods catches mismatches at compile time. A test should confirm that a finished download hands the delegate's parse result to `downloadDidFinish`.